The call screen code is hard to read. Variables carry meaningless names such as `view`, `view1` and `s`. The pager callbacks use `arg0`/`arg1`/`arg2` where position, offset and state are meant. The open-door message sent to an entrance device is a bare string literal, "4_2", which other senders of the same message repeat. I want this cleaned up so that names say what they hold and the message code is defined once and referenced by name. The app's behaviour must not change. This lowers the risk of typos and makes future changes to the messaging protocol safer.

In CallFragment, the two TextViews found by `from_push_yes_tv` and `from_push_no_tv` are held in locals named `view` and `view1`. The name `view` shadows the fragment's own `this.view` field, which is why every lookup there has to spell out `this.view`. The ViewPager listeners on `viewPagerDoorman` and `viewPagerEntrance` take positional `arg` names. The pager adapter's `isViewFromObject` casts its object argument to View before comparing. That cast adds nothing, because reference equality works on the Object directly.

The more meaningful part is the open-door thread. It reads `entrances.get(index).QBId` into `s`, resolves the QuickBlox user by login, and sends "start" with the literal "4_2". MainFragment sends the same literal for the same purpose. If the code ever changes, the copies can drift apart and nothing will flag it. VideoChatManager already defines message keys such as MESSAGE_CLOSE_CHAT, MESSAGE_ACTIVE_CHAT and MESSAGE_FOLLOW_ME for its own dispatch. So I'll add MESSAGE_OPEN_DOOR_2 alongside them, holding "4_2", and have both fragments reference it. CallFragment needs access to that class, and MainFragment needs an import of DormeVel.VideoChatManager. I prefer this over a local constant in each fragment because the receiver side of the protocol already lives in VideoChatManager. ChatFragment's bare "1"/"2" become the existing MESSAGE_ACTIVE_CHAT/MESSAGE_CLOSE_CHAT in the same pass. That is only correct if those constants really hold "1" and "2", which I still need to check.

Renames: `tvFromPushYes`/`tvFromPushNo`, `qbLogin` for the login string, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the pager parameters, matching the ViewPager interface's own naming. In `isViewFromObject` the parameters become `view` and `object`. That parameter `view` shadows the field, but only inside that small method, and the field isn't used there. The existing comment about each page's key object stays.

None of this should change runtime behaviour. The value sent must remain exactly "4_2", so a useful check is that MESSAGE_OPEN_DOOR_2 equals "4_2" and that the receiving device still recognises it. The dispatch code that handles it still needs a look. A test could mock the video chat manager and assert that the open-door path sends the "start" property with that value. For the pager, identity comparison of the same instance still returns true and different instances return false.